Tidy the imports in the technician info tests. The test class imports TextView without using it, and it spells out java.lang.reflect.Field in full where an import would do. Clean this up so the file compiles without warnings and reads consistently with the other test helpers.

In TechInfoTest, the android.widget.TextView import is unused, so it only adds an IDE warning and noise. The loaded helper reads a private field of TechInfoActivity by reflection. It writes the fully qualified java.lang.reflect.Field inline, while everything else in the file goes through imports. There is probably no name clash that would force the qualified form, so I can import Field next to java.util.Arrays and use the short name. The same cleanup applies in the shared TechAppTest base, where FragmentPagerAdapter is also written in full and an assertEquals import goes unused, and in another test with an unused ViewGroup import.

None of this changes behaviour. The reflective lookup, setAccessible, and the handling of ReflectiveOperationException stay the same. Before dropping the TextView import, I still need to check that nothing else in the file refers to TextView. Beyond that, the existing tests only need to compile and still pass. No new test is needed.